Exported DOCX reports mark their paragraphs with the style IDs Title, Heading1 and Heading2, but the document never defines these styles. In Word, the headings show up as plain body text. They should render as real headings, at sizes that match the PDF export.

Right now the DOCX writer in ReportDocumentWriter builds an empty XWPFDocument. For each line it creates a paragraph and a run, and when line[0] is non-null it probably sets that as the style ID. The test already checks that the first three paragraphs carry Title, Heading1 and Heading2. Nothing adds a styles part, though, so those IDs point at styles that do not exist, and Word falls back to Normal. I could set the font size on each run instead. That would make the runs look right, but the paragraphs would still not be real headings, so the outline and navigation pane would not work.

My plan is to call doc.createStyles() and add a CTStyle for each ID, with names "Title", "heading 1" and "heading 2". Sizes are in half-points (36, 36, 28) to match the PDF. The test should assert that styleExist is true for all three IDs, next to the existing style-ID check.